When someone adds a visit record to a customer with a reminder, then opens the photo screen and backs out without taking a photo, the reminder should still be there when the record is saved. The same should hold when an existing record is edited: opening and leaving the photo screen must not drop the reminder, duplicate it or change its time. Nothing checks this today, so a regression here would go unnoticed until users miss reminders. An automated check is wanted that covers both the add and the edit flows.

The record screens keep quite a bit of state in memory between activity round trips. AddCrmRecordActivity opens AddCrmRecordToSelectTime from rl_title_bottom and gets the chosen reminder back as a result. It also opens CrmMakePhotoActivity from rl_makephoto and gets a result from that too. EditCrmRecordActivity does the same from rl_phone, and it fills its warntimes field from the stored reminders. The worry is that handling the photo screen's result, especially a cancelled one, could reset or overwrite the reminder state before the user presses save. The record would then be saved with no reminder, or, on edit, the existing reminder rows could be deleted or written twice.

No production change is planned for this. The job is to pin the behaviour down with a test in CrmJobTest that drives the real activities under Robolectric. I will not call the save logic directly, because the risk sits in the sequence of startActivityForResult and onActivityResult calls. Only walking that sequence catches it. For each child screen I will take the next started activity for result with shadowOf, build that activity from the same intent, act on it, and then feed its result code and intent back through receiveResult. The photo screen is left with onBackPressed, which is the "no photo after all" case users actually hit.

The test needs a customer first, and the existing tests create one through AddCrmFromInput by filling et_name, et_company and et_mobile and pressing the title bar button. I will pull that into a small private addCustomer helper rather than copy it again. Then the test looks the customer up with the existing customers helper and starts AddCrmRecordActivity with that CrmMember. In the time screen it clicks rl_warn and then tv_five to pick a reminder, and confirms. After the photo round trip it types a message into et_msg and saves.

For the check I read the saved CrmMessage back through OrgCrmMsgAdapter.QueryAllMsg. Then I ask OrgCrmMsgWarnAdapter.QueryWarnTime for that message's packid and expect exactly one reminder time. I keep that value. Next I open EditCrmRecordActivity with both the member and the message, do the photo round trip again from rl_phone, and save. After that the warn table must still hold exactly one entry, with the same time as before. Those two assertions catch all three failures: a lost reminder, a duplicated one and a shifted one.

One edge case needs care. EditCrmRecordActivity probably reads its reminders off the main thread, since warntimes can still be null just after setup. If the test clicked through before that load finishes, a save might write an empty list, and the test would fail for a reason that has nothing to do with the photo screen. So I will wait with EntServer.waitFor until ReflectionHelpers shows warntimes as non-null before touching the edit screen. I still need to confirm that non-null reliably means "loaded" and not merely "initialised".

I will keep the warn adapter open across both halves and close it at the end, as the other tests do with their adapters. The only new import is OrgCrmMsgWarnAdapter. No other file should need changes.